For a signed-in member, tapping the graduate upgrade item in the Account tab's menu (the membership item with the beta label) does nothing. It should open the authentication flow at the student/graduate status choice, so the member can pick their status and upgrade. The student switch action needs the same behaviour.

MainActivity has a `when` over menu and navigation actions. It handles LogInAction, MainAction.OpenAccount, settings, support and the others, but has no branch for OpenGraduate or OpenStudentSwitch. So when the account menu emits one of those, nothing happens. Both actions should land on the same screen, the status selection inside the authentication flow, so one combined branch fits. In it I build an AuthenticationIntent with `fromStatusSelection = true` and launch it through `launchForResult` with HomeAction.Authentication. Reusing that result key probably means the existing authentication result handling picks up the outcome, but I still need to check that it copes with a return from status selection. I import both actions under aliases, the same way the other imports from the `actions` package are imported.

The test should sign a member in and open the Account tab. It has to suppress the e-mail opt-in interrupt, which would otherwise be shown first, and drain any activities already started. Then it taps the membership/beta item and checks that AuthenticationActivity starts and shows the graduate button on the status selection screen.